Right-clicking a scroll panel does nothing today. There is no context menu, and no place that tracks what the panel's view has selected. Users want the usual right-click menu of commands for the current selection. Those commands should be unavailable while nothing is selected.

Right now ScrollPanel wraps its view in a JScrollPane and registers the scroll actions (scrollUp, scrollDown, scrollLeft, scrollRight) in its action map. It installs no mouse listener, so a popup trigger on it goes nowhere. It also keeps no state about what is selected. I'll give each panel a final SelectionController field, which holds the selection and an ordered map from command keys to Runnables. In the constructor I'll add a PopupMouseListener built with the panel itself. That listener can then reach the controller and hand it to ContextMenus.populate. populate makes one item per command, with text from MessageCatalog, and disables every item while getSelection() is null.

I'm keeping the controller per panel rather than shared, so each view owns its own commands. PopupMouseListener still has to be written, and it should probably check isPopupTrigger on both press and release to work across platforms. One thing to verify: the listener is attached to the panel, not to the view, so clicks that land on the view itself may not reach it. A test should pin down three things: a popup trigger opens the menu, the items follow the order the commands were added, and they are disabled with no selection and enabled once select() is given a non-null item.